The category collector that runs without a toast no longer fits the view model and flow it works with. The category flow can now emit null results. The view model state is updated through setter methods, not by assigning properties directly. The collector should accept a nullable result and ignore nulls. It should update loading, empty state and categories the way the toast-showing collector does, so both collectors behave the same and the screen keeps building.

Right now CategoriesResultCollectorNoToast is a FlowCollector of non-null ApiResult<AllCategoriesModel>. It assigns shopViewModel.loading, isEmptyState and categories directly, and cancels the held job through collectJob.readCurrentJob(). The flow it is attached to now emits ApiResult<AllCategoriesModel>?. The ShopByCategoryViewModel state is probably reached through setLoading, setEmptyState and setCategories. The sibling CategoriesResultCollector and CategoryComposeScreenOnDispose are moving to reading collectJob.value directly. The clean fix is to mirror the toast collector exactly. I widen the type parameter and both signatures to nullable, add a null -> Unit branch so the when stays exhaustive, switch to the setters, and call collectJob.value?.cancel(). I could instead filter nulls upstream with filterNotNull. But keeping the collectors themselves tolerant matches how the sibling is being changed and keeps the two interchangeable.

The behaviour should not change apart from nulls being dropped. Loading sets loading true and empty state false and does not cancel. Success cancels the job. A Success with a null categories list leaves loading and empty state untouched, so loading stays true after an earlier Loading. I keep that as the comment documents it. A non-null list is handed over as a fresh ArrayList copy. Error cancels, sets loading false and empty state true, and shows no toast. A test should pin down that a null emission changes no state and cancels nothing. It should also check that Success and Error cancel while Loading does not, and that a Success with a null list keeps the loading flag as it was.